The aged complex file test checks that editing an elder's details saves the new data and leaves a work record. It does not check where that record says the edit happened. Care workers' logged positions matter, so the test should confirm that the work record for completing elder information carries the worker's current address.

In AgedComplexFileTest, the edit step opens EditElderInfoActivity and checks the identity number. It then types a hobby and waits for the elder row to show "下象棋". Last, it waits for the activity to finish, which it takes as a sign that the work record was written. Nothing looks at the record's content, so a work record with an empty or wrong position would still pass. I want the test to fix a known location before the edit. The test support probably reads the "baidu.location" system property as the faked location fix. I'll set it to coordinates plus the address "东湖路35号2栋", before the activity is opened, since the location may be taken at startup.

After the activity finishes, I'll look up the row in "informations" whose "content" is "老人信息完善" and assert that its "positions" field equals that address. The property stays set for the rest of the test. I still need to check that nothing after this point expects a different location. Matching on the content text assumes only one such record exists at that point in this test.